In the recommended-videos list, the like count does not follow the like button. A like shows one more than the stored count, but the stored count never changes, so a redrawn row falls back to the old number. An unlike does not change the label at all. The count should go up on a like, down on an unlike, and survive a redraw.

In VideoRecommendAdapter, the like reply handler copies holder.item.mXKJsonOddVideo.likes_count into a local int and increments only that copy for the label. With 41 stored likes the row shows "42", but the model stays at 41, so the next getView shows 41 again. A second like would also show 42. The unlike handler only re-enables the button and swaps the listener, so after an unlike the label keeps showing the liked number. I will increment and decrement likes_count on the model itself and set the label from it. That keeps the label, a redraw and any later tap in step. Rebuilding the number from the label text is an option the code hints at, but it is fragile, and the model is what getView reads anyway.

I need to check whether the unlike handler tests the response for "success" before I put the decrement there. If it does not, a failed unlike would still lower the count. ThirdVListAdapter and VideoRankAdapter use the same local-copy pattern and need the same fix. The like/unlike/like test in TabsTest should assert that the label reads the original count after the unlike and that count plus one after the second like.